The location manager's address request still reads the last known location through the LocationHelper singleton, which is being retired as the location and device utilities are consolidated. The address request should take the device's last known location from the shared app utilities, so all callers use one source and it keeps building once the old helper is gone.

Right now requestAddress fills currentLocation from LocationHelper.getInstance(context).getLastLocation(). Only when that is non-null does it go on to build the request, passing longitude before latitude with a fallback pair that must match the one written in webServiceHandler. The plan is a one-line move to the static AppUtils.getLastLocation(context), with the LocationHelper import swapped for AppUtils. I prefer a plain static lookup over keeping a singleton whose only job here is returning one value. The new LocationUtils also has a private last-location lookup, but it is not public, so it is no option.

The existing null check stays and still covers the case where no location is known. I still need to confirm that AppUtils.getLastLocation returns the same type as currentLocation, presumably LocationPoint, and reads the same data the helper did. If it reads a different source, the behaviour changes quietly. Any other callers of LocationHelper also need a look before the helper is deleted. A test should check that requestAddress does nothing when no location is known, and that with a known location it sends the coordinates longitude first, the same as before.